The registration job tests drive the screens by calling performClick on views, setting EditText text directly, and calling setChecked on the service-terms checkbox. None of that goes through the path a real finger takes. A button that is hidden, covered, or disabled still "clicks", and typing skips focus and input handling. So the tests can pass while a user could not finish registering. I want these tests to interact with the app the way a user does: tap what is on screen, type into fields, and check the box by tapping it. Then a pass means the flow actually works.

RegisterJobsTest walks through the whole sign-up journey. It opens the login screen, goes through to RegisterActivity2, views the service terms, requests a code, picks an avatar from the gallery, submits, and fills in the profile. At every step it reaches straight into views. Buttons and rows get performClick. The gallery grid gets performItemClick(null, 0, 0). Text fields get setText through the static type helper. The terms checkbox is cast to CheckBox and set with setChecked(true). These calls invoke listeners directly. They ignore whether the view is visible, enabled, laid out, or under another view. So the tests show that the handlers work, not that a user can reach them.

The shared test host already offers a tap that the StartApp flow uses on the introduce enter button. The sibling account and start tests are moving to it as well, so this file should follow. I will replace every performClick with host.tap, including the clicks inside the answer callbacks on the signature, birthday, gender, and avatar sub-screens. The NumberPicker's increment arrow, found by the system "increment" id, should also be tapped through the host. That matches the comment saying the user taps the "next" arrow. The grid selection becomes host.tapItem(grid, 0). It should deliver a touch to the first cell rather than faking an item click with a null view. I still need to confirm that tapItem exists on the host with that signature, or add it there.

The checkbox is the case that changes meaning. setChecked(true) forces the state no matter what it was before. Tapping it toggles the state. That is correct only if the box starts unchecked on a fresh RegisterActivity2. That is what a user sees, and the submit helper is only called once per screen, so a single tap fits. If the layout ever defaulted it to checked, the test would fail, and that is the honest outcome. With the cast gone, the CheckBox import is no longer needed.

Typing works the same way. The type helper will call host.type on the TextView, so the text arrives as input rather than as a direct setText. Because it now uses the host instance field, the helper can no longer be static. Its callers are all instance methods, so that is fine. The text helper that reads values back stays static and stays unchanged.

Things to watch: host.tap probably refuses views that are not shown or not enabled. The service-terms back button is route_planning_back_button, reused from another layout, and has to be visible on ServiceTermActivity. The send-code button must still be tappable after an invalid phone number, because the test asserts it stays enabled, and it must become disabled after a valid request. The login screen opened with host.open needs to be laid out before its RegisterButton can be tapped. I am leaving DatePicker.updateDate as it is. It sets the date directly and is not a tap, which is the one deliberate shortcut.

The existing assertions already pin down what matters, and the tests should keep them. They cover the terms page URL and its finishing, the toast text for a bad number, the untouched server state, the signature, birthday, and gender values shown, and the saved user's sign and sex. After this change, any of them failing means a real user path is broken, not a test shortcut.